The vehicle details click listeners are hard to read. Constructor parameters have clumsy generated-looking names such as vehicledetailsactivity, and intents use raw hex flags and literal action strings. Cleaning up names and constants makes the intent behaviour readable at a glance without changing what the app does.

GalleryClickListener takes a parameter named vehicledetailsactivity and assigns it to the activity field. In onClick it builds an Intent carrying the vehicle, then calls addFlags(0x40000000) before adding a current index of 0. That number is Intent.FLAG_ACTIVITY_NO_HISTORY, so I can swap in the named constant and the flag value stays the same. I'm also renaming the parameter to activity and assigning it through this.activity. The shadowing is deliberate, and the this qualifier keeps the field assignment unambiguous.

The same rename applies to all the sibling listeners: Share, Map, Dealer, Features, the garage listeners, and others. ShareClickListener also switches to Intent.ACTION_SEND, FLAG_ACTIVITY_SINGLE_TOP and EXTRA_TEXT. Other files with param/local-style names get descriptive names too. None of this should alter behaviour. A test could assert that the gallery intent still has FLAG_ACTIVITY_NO_HISTORY set, current equal to 0, and the vehicle extra present.